The country picker and the phone-number login screen can't build because both import ParcelAndComposeUtils for the region flag emoji, and that utility file doesn't compile right now. Both screens should build and keep showing flag emojis, so the phone sign-up flow can run and be tested.

This file builds its country list in allCountries() from PhoneNumberUtil's supported regions. For each region it creates a Country whose flag comes from ParcelAndComposeUtils.countryCodeToFlag(region). The login view model takes its emoji from the same helper. That utility file doesn't build at the moment, so every file that imports it fails too. Fixing the utility file itself is a larger job, so I'd rather cut the dependency for now.

The helper is tiny. It maps each of the two region letters to its regional-indicator code point by adding 127397, then joins the two characters. I'll copy it as a private function in this file and in the view model, with a comment marking it as a temporary copy. It reads only indexes 0 and 1, so it assumes two-letter codes. PhoneNumberUtil's supported regions should all meet that. Once ParcelAndComposeUtils builds again, both copies should go. A test could check that "US" still yields the US flag and that the phone sign-up flow runs end to end.